The convenience `inflate` and `bind` methods on our data binding classes throw away the app's default binding component. They pass null, so binding adapters that depend on a component registered via `DataBindingUtil.setDefaultComponent` never receive it. The no-component overloads should use that default component.

In `CellValviLiaRelatedItemBinding`, the three convenience overloads each do the same thing. They call `DataBindingUtil.getDefaultComponent()` and discard the result, which only forces DataBindingUtil to initialise. Then they forward to the component-taking overload with null. One comment claims a null component means the default is used. That is probably not guaranteed once we pass null explicitly through the deprecated overloads, and the effect is that the default component goes missing. The fix is to pass the value returned by `getDefaultComponent()` directly. That also keeps the initialisation side effect, so the separate discard call and its misleading comments go away.

This pattern is spread across many binding classes. Sibling classes such as `CellPointCardBinding`, `CellPhotoFrameBinding` and `CellValviLiaSizeVariationItemBinding` need the same edit. Classes like `CellShopBinding` and the Form2 bindings never called DataBindingUtil at all, so they also need its import. A null default component should still behave as before. A test should set a default component, call each overload, and check that it reaches the binding.